The recipe detail action slots still build their buttons from a set of near-duplicate, oddly numbered lambda classes (OpenUrlButton22, OpenUrlButton3, ShareButton2, ShareButton3, a3.p0_2) that are being folded into a smaller set of shared classes elsewhere. Point the open-link, share and menu slots at the consolidated classes. The project should keep building, and the recipe screen should look and behave exactly as it does today.

Today `RecipeDetailSlotsLambda` wraps each slot in a `k0.b_2` with a fixed key and `true`. When `showActions` is set it creates three slots: open-URL, the recipe menu and share. It then always creates a second open-URL and share pair. All of them are built from `showState`, `snackbarHostState` and the fields `state`, `recipe`, `context` and `onAction`. The menu currently uses `a3.p0_2` with a trailing discriminator of 9. The sibling top-bar and main-nav code is moving to the shared multi-kind `app.auth2.FormSectionLambda2` (kinds 8 and 6 there). So the menu should use that same class with the same arguments and kind 9, rather than keep its own copy.

I keep every slot key and argument list unchanged, so composition identity and captured state stay the same. Only the target classes change: `OpenUrlButton`/`OpenUrlButton2` and `ShareButton`/`ShareRecipeButton`. Both slot groups need the change, not just the `showActions` branch. Here the kind comes last, but the other callers pass it first. I still need to confirm that `FormSectionLambda2` has a matching constructor and that kind 9 selects the menu behaviour. A test should show that the menu still routes choices to `onAction`, and that the share and open-link buttons in both groups still use the snackbar.